The contact detail screen opens only when the caller passes the full serialized contact object. Some places that want to show a person's details have just that person's user id. Today the screen closes immediately for them instead of showing anyone. The screen should also open from a user id alone, showing the matching contact. It should still close when no contact can be found.

Right now onCreate reads the Contacts object from the EXT_USER_CONTACT extra. If that object is null, it finishes before setContentView and returns. EXT_USER_ID is already declared as "userId", but a caller who sends only that id gets a screen that closes at once. I want onCreate to fall back to the id: read it with getStringExtra, and only when no serialized contact arrived and the id passes StringUtil.isNotBlank, ask ContactsCache.getInstance().getContactsByUserId for the contact. A serialized contact still wins when both extras are present.

I keep the existing null check exactly where it is, after the fallback. That way an unknown id, or a cache miss, still ends in finish() before any view work, and the rest of onCreate never sees a null contact. I need to import ContactsCache and update the javadoc on EXT_USER_CONTACT. I should check whether the cache can be empty when this screen opens, for example on a cold start. A test should cover four cases: the object path, the id-only path resolving a contact, a blank or unknown id closing the screen, and the object taking priority when both extras are given.